When the live classes screen is closed while its list request is still in progress, the network call keeps running and the progress dialog is never cleaned up. If the request then fails because of the close, the user may see a misleading "connection error" toast. Closing the screen should stop the pending request and dismiss the dialog, and should show no error.

Right now onCreate builds the Retrofit call as a local variable, enqueues it and shows pd. Only the onResponse and onFailure callbacks ever dismiss the dialog, and nothing overrides onDestroy. If the activity is destroyed first, the request stays alive and the dialog belongs to a dead window. I'll promote the call to a field so onDestroy can cancel it and dismiss pd before super.onDestroy(). Cancelling makes Retrofit report onFailure, so that callback needs an early return when call.isCanceled(). It still dismisses pd first, which does no harm. Without that return, every close would toast connection_error. I'm handling cleanup in onDestroy rather than in onStop, because a trip to the background shouldn't drop a request the user is still waiting on.

For the test, I'll extend the existing error-path test and rename it to cover the "left" case. It builds the activity with Robolectric, sets it up, destroys it, then asserts that pd is not showing and that call.isCanceled() is true. While I'm in the rendering test, I'll drop the manual measure/layout of lstv and check that the row assertions still pass without it.